PostcodeResponseWrapper no longer compiles against the current BottomsheetInterface, which now declares valueOne as a property rather than a getter function. Parcel reads also fail nullability checks. The wrapper needs to build again and keep restoring label and value correctly from a parcel.

Right now PostcodeResponseWrapper implements the interface's label accessor by overriding getValueOne() as a function. BottomsheetInterface appears to be moving to a valueOne property, and OptionsWrapper is already being switched to override valueOne with a non-null String. So the fun override no longer matches anything in the interface. I'll replace it with an override val valueOne whose getter returns label. That mirrors OptionsWrapper and is what callers reading valueOne will expect. I'm not adding a separate getValueOne alongside it, because that would clash with the property's JVM getter.

The Creator passes parcel.readString() straight into a constructor that takes non-null Strings. readString() returns String?, so that no longer compiles. Both fields are non-null and writeToParcel writes them in order, label then value, so asserting non-null with !! matches the data. Falling back to empty strings would quietly hide a corrupt parcel. A test should write a wrapper to a Parcel, read it back and check that label and value keep their order. I should also check the other implementers of BottomsheetInterface for the same change.